Several UI tests repeat the same stop-backend, act, wait-for-answers, restart-backend sequence by hand, each with its own try/finally. The copies drift and add noise. Simulating a backend outage around one action should be a single shared call, so every test exercises the offline path the same way.

Today each offline check in AccountTest and TailoringTest calls BackendServer.stop(), runs the action inside a try, asserts AppHost.waitForAnswers(10000), and restarts the server in a finally block. This pattern appears at least three times: the info button on the orders screen, the feature next button, and the cart's increase button. I want one AppHost helper that takes the action as a lambda. It should stop the server, run the action, wait for answers, restart in a finally, and return the wait result so callers can keep wrapping it in assertTrue. Putting it on AppHost fits, because waitFor and waitForAnswers already live there.

The restart has to happen even when the action throws. The cart case asserts inside the lambda, so an assertion failure must still bring the server back up. The wait probably needs to stay at the current 10000 ms. In the cart test the recycler lookup moves out of the lambda, which is fine because it happens before the outage. The existing tests already pin the behaviour: after the outage they check that the UI recovers.